In the audio list and the small-video list, each row seems to stretch to the full height of the list instead of wrapping its content. One item fills the screen, and the other entries sit off-screen. The audio list test only passes because it forces a very tall screen, which hides the problem. Rows should be only as tall as their content, and the tests should catch it if a row ever fills the list again.

The audio list test runs under a `@Config` qualifier of w360dp-h2400dp. That oversized screen lets it find "Morning Talk" and "Book fair preview" even when each row is far too tall. On a normal-sized screen those lookups would probably fail, because the first row takes up the whole viewport. The likely cause is the item layouts using a full-height root, or the holder inflating without the parent, so the row ends up matching the RecyclerView. I still need to check the item XML for both lists and fix whichever applies. I won't just lower the qualifier to some other value, because any specific height only moves the threshold. Dropping the qualifier means the test runs at the default Robolectric size.

For the check itself, I want the row that holds a known title. I need that title's view as the direct child of the RecyclerView, not the inner TextView. In the audio test I'll use `itemOf` from `ActivitesViewPagerFragmentTest`, but I still need to confirm it walks up to the RecyclerView's child. The small-video test already has its own loop that walks up to that child, so I'll attach the same check there. The assertion is that the row's height is greater than zero and strictly less than its parent's. Zero would mean the row was never laid out, and equal would mean it fills the list. The existing find/null checks on other titles stay as they are.